The calls list misbehaves under filtering and list updates. Search highlighting sometimes shows a stale or half-typed query, because the highlight text is updated off the main thread while rows are being bound. Tapping a call can also report the wrong position to the click handler after items shift. Highlighting should always match the results on screen, and clicks should report the row's real current position.

Right now `performFiltering` sets `filterText` as soon as it starts. That method runs on the filter's worker thread, while `onBind` reads `filterText` on the main thread. A row bound while a newer query is still being filtered gets highlighted with that newer text, even though the list still holds the old results. If queries come quickly, the highlight and the visible list stop agreeing. I'll assign `filterText` from the constraint in `publishResults` instead, just before `submitList`. That runs on the main thread and pairs the text with the results it belongs to. I considered making the field volatile, but that only fixes visibility, not the mismatch in timing.

The item click listener captures `callIndex` at bind time. If rows are inserted or removed without a rebind, that index goes stale. Reading `getAdapterPosition()` when the click happens gives the holder's current position. It can return `NO_POSITION` (-1) during layout changes, so I still need to check how `onCallClick` handles that. Tests should check that the highlight matches the published query after rapid filtering, and that a click after a list shift reports the current position.